The mover plugin's cached remote settings keep a list of menu entries, but MenuItem2 cannot be serialized, so that list cannot be stored or read back. The remote settings mapping also has no way to build a menu entry from a remote item's text, icon URL and link. Both are needed so the mover's settings can round-trip through the cache.

MenuItem2 today is a plain data class of itemId, title and url. Its mutable iconKey and highlighted properties are set only by a secondary constructor taking a title, navigation URL, icon key and highlighted flag. Settings3.menuItems holds a list of these. Since the mover now decodes its stored settings through kotlinx.serialization, the class needs @Serializable or the list's serializer won't compile. I'm adding the annotation to the class itself rather than writing a separate surrogate. Body properties with backing fields are serialized automatically too, so iconKey and highlighted would be serialized along with the primary-constructor properties. I still need to check whether they should be persisted.

RemoteSettingsMapper produces entries from a text, an icon URL and a URL. I'm adding a three-string constructor that maps the text to the title and the icon URL to iconKey, and sets itemId to 0. Its signature must not clash with the existing secondary constructor, and the existing constructor's parameter types still need a look to confirm that. A test should build an entry through the new constructor and check title, url and iconKey. It should also serialize and decode a Settings3 that holds menu items.